In computeDataLabel, the value-based label cases read the data set through a local alias, while every other case reads the dataSet field directly. This is a small readability cleanup: all label modes should read the same data set in the same way, and the labels they produce should not change.

Right now computeDataLabel copies the dataSet field into a local ds at the top of the method. Only the Y_VALUE_LABEL, X_VALUE_LABEL and XY_VALUES_LABEL cases use that local. The annotation lookup, DATA_LABEL and the PERCENT_LABEL loop all read dataSet directly. The local adds nothing. It isn't needed as a stable snapshot either, because the other branches already read the field. Mixing the two styles makes it look as if the branches could be reading different sources. I'll remove the local and have the value cases call getXData and getYData on dataSet directly.

The other option is to go the opposite way and route every branch through ds. That would spread the alias further for no gain, so removing it is the smaller and clearer change. Behaviour should be identical, since ds is only ever the same reference as dataSet within a call. A test should check that the Y, X and XY value labels, including the "(x, y)" form, come out the same as before, and that an annotation still takes precedence. The other files being touched probably need a separate look.